The AdMob interstitial code across the app's launch and navigation runnables calls the interstitial through unclear one-letter methods, a() and f(). Calls should use the AdMob interstitial's readable readiness check and show method, so the ad flow stays understandable and consistent with the rest of the code.

In this launch task, the admob branch asks InterstitialAds.admobInterstitial.a() whether the ad is ready. If it is, it dismisses the loading dialog, sets launchCount to 1, starts the activity that matches position, and then calls f() to show the ad. Neither name tells a reader what it does. The comments in the sibling runnables even have to explain that a() checks readiness and f() shows. The interstitial's own names for these are isLoaded() and show(), so I am switching to those. That keeps the branch easy to compare with the facebook branch, which already reads as isAdLoaded().

This is a pure rename. The dismiss, counter, intent and return order stays exactly as it is. The same swap has to be made in every runnable that uses admobInterstitial, including its comments. I also need to check that no a() or f() calls are left elsewhere in the project, because that would probably break compilation.

A test should confirm two things. When isLoaded() is true, the target activity starts before show() is called. When it is false and adLoaded is set, the retry path is still taken.